On the receivables screen, starting a new query while an earlier one is still running can go wrong. A stale request may deliver its result to the screen, or close the progress dialog that belongs to the newer request. A request that fails with an exception shows the user nothing at all. Only the latest request should update the screen. Each request should close only its own dialog. Failures of the latest request should be reported like other results.

Each query sets isflag to a timestamp formatted as "yyyy-MM-dd hh:mm:ss" and starts a MyThread. Inside run(), the thread copies isflag into startFlag. That copy happens later, on the worker thread, so if a second query starts before an older thread reaches that line, both threads take the newer flag. The stale thread then passes the check. Two requests made within the same second also get the same flag. Because isflag is not volatile, the worker may not see the latest write at all. The finally block dismisses the shared dialog field, so an old thread can close the newer request's dialog. The catch block builds a ReturnResult with "-9" but never sends it.

My fix is to capture the flag and the dialog as final fields when MyThread is constructed. Construction runs on the calling thread, right after isflag is set. I will make isflag volatile and append System.nanoTime() so each flag is unique. The catch block will send the error result with what = 1, but only if isflag still equals startFlag. The finally block will dismiss ownDialog. A test should start two queries quickly and check three things: only the second result reaches the handler, the first thread leaves the second dialog open, and an exception in the latest request produces a "-9" message.